The tab host can crash or end up in an inconsistent state. When a new launch intent arrives, the remembered current tab is forced back to the status tab even when another child is still on screen. Pressing back can then dereference a missing child activity. The host also stays subscribed to the event bus after it is destroyed. Back should always act on the child that is actually displayed, and the host should not leak event subscriptions.

Right now onNewIntent sets currentTab to TAB_STATUS before calling handleLaunchIntent. If the intent does not end up loading a child, currentTab no longer matches what is displayed. onBackPressed then calls getLocalActivityManager().getActivity(currentTab).onBackPressed() on the status or topo tab without checking for null. That throws when the local activity manager has no activity under that id. I'm dropping the reset so that currentTab only changes when a child tab is actually loaded. The icon-update concern from the old comment is probably handled where tabs get loaded, and I should check that. I'm also adding a null check on the child lookup, which sends back to the launcher-intent branch when the child is absent. I'll update the doc comment to match. Guarding only the null case would hide the mismatch without fixing it, so I'm doing both.

Separately, the class appears to register with EventBus somewhere, probably in onCreate, but it never unregisters. I'm adding an onDestroy that unregisters it before calling super. Registration needs a look in case it happens in onResume, where unregistering in onDestroy would not be a matching pair. Tests should cover three things: back when the status or topo child is missing goes to the launcher, a new intent that loads no tab leaves currentTab unchanged, and after destroy the host no longer receives events.